Each time the splash screen seeds the robot SMS data into the database, it creates a background executor that is never shut down. That executor's worker thread can linger after the import finishes. The one-off import should release its thread once the work is done.

In insertRobotSms, SplashPresenter calls Executors.newSingleThreadExecutor() inline and submits a Runnable that builds RobotSmsBean lists and passes them to mDbManager.initRobotSms. The executor is anonymous, so nothing can ever shut it down. Its worker thread and the executor itself stay alive for as long as the pool keeps them, and every new splash presentation probably adds another one. The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). Because shutdown() lets an already-submitted task finish, the database inserts still run to completion, and the thread ends afterward.

I would not use shutdownNow() or awaitTermination(). The first could interrupt the inserts. The second would block the splash caller. A shared, presenter-level executor could work, but it would need lifecycle handling in BasePresenter, which is more than this one-off job calls for. The existing Executors and TimeUnit imports may serve other code in the file, so I am leaving them alone and only adding the ExecutorService import. A test should check that both robot SMS lists are still written through initRobotSms, including the VOICE_TYPE_EDU set, and that the executor reports terminated after the task completes.